Message handlers across the activities switch on bare integers such as 19 and 20 for login success and failure. Nobody can tell what a case means without tracing back to the sender, and a renumbered code would silently break handlers. Name these codes so the handlers read clearly and stay consistent.

In SplashScreen, handleMessage treats msg.what 19 as a successful login and starts MainActivity. It treats 20 as a failure, which clears the stored password in UserInfo and PreferenceSetting and then opens LoginActivity. The same 19 and 20 appear in LoginActivity and GetFlowLoginActivity. Other handlers use their own magic numbers: 55 and 56 for user refresh, 70, 71, 21 and 22 for check-user and register, and 84 to 86 for animation and timer messages. The senders, probably the LoginComplete callbacks, have to agree with all of these. I'm collecting them as named constants in one class, com.bramerex.data.ErrorCode, so every handler and sender refers to a single definition.

The constants must keep the existing values and must be compile-time finals, or they can't serve as case labels. Behaviour should not change at all. The completion classes that post these messages probably need to switch to the same names too; that still needs a look. A test should check that each named constant equals its old literal, for example that LOGIN_SUCCESS is 19 and LOGIN_FAIL is 20.